The fund payout screen breaks whenever the server answers with an empty data list. This happens when the user has no existing payout request: the status check, the follow-up request and cancel calls, and the ledger balance lookup all assume at least one item comes back. Instead of carrying on, the screen fails inside the response handling. An empty reply is a normal answer and should be treated as "no existing request" or "nothing to total". That way users with no prior request can still proceed or cancel, and the balance still loads.

Each callback in FundPayoutActivity turns response.body().getData() into an array and then reads element zero straight away, as in item[0] and responseItems[0]. When the server returns an empty list, that read throws before anything else in the try block runs. The first status check also calls status.getErrorMG().startsWith("Payout") on that element. In two of the nested callbacks the code already checks item.length > 0 before using the item, but the unconditional item[0] comes first, so the guard never gets a chance to help.

I'll make each first-element read conditional: take element zero when the array is non-empty, and null otherwise. In the first callback I also add a null check in front of the "Payout" test, so an empty reply skips the block that shows the toast and goes back to the dashboard. I'll update the comment there to say an empty list means there is no existing request. I'm doing this instead of wrapping the whole handler in a length check because later branches, such as allowing a new request or a cancel, should still run when there is no item. In the two nested callbacks, the existing item.length > 0 branch already covers the data use. For the ledger, the loop over responseItems simply does nothing when the array is empty, so the balance stays at 0. lastResp becomes null, and its later uses still need a look to make sure none of them dereference it without a check.

Tests should feed an empty data list to each of the four callbacks. They should assert that no exception is thrown, that the "Payout" toast path is not taken, and that the ledger balance ends at zero. A single-item reply whose message starts with "Payout" should still show the toast and return to the dashboard.